After a reader controller is released and started again while the audio reader stays plugged in, the new listener never hears that the reader is plugged. A swiper created after a release then sits silent and can't take a swipe. The new listener should hear the plug right away, as it did the first time.

Today BBDeviceController rebuilds audioDriver both in getInstance and in startAudio whenever it is null, and release nulls the driver and clears audioCallback together with it. The headset-plug receiver, though, is not tied to that same lifecycle. A fresh listener therefore never gets the plug event for a reader that was already in the jack. Android replays the last sticky ACTION_HEADSET_PLUG broadcast to a receiver at the moment it registers. So the natural fix is to register audioReceiver through the application context wherever the driver is created, and unregister it where the driver is released. Driver and receiver then live and die as a pair. I prefer this over caching the last plug state myself, because the platform already keeps that state.

The edge case I have to respect is double registration or unregistering a receiver that was never registered. Tying both calls to the audioDriver null checks should keep them balanced, but the release path needs a look to confirm it only unregisters when a driver existed. In ReaderConnectionTest, the test should check three things:
- getInstance with a new recorder yields onAudioDevicePlugged.
- Device info still comes back.
- After releaseBBDeviceController followed by startAudio on the same instance, onAudioDevicePlugged arrives again.

The factory test should check that a swiper made after a release reports connected and ready, and then completes a swipe to a token.